Every Robolectric test class pastes the same setUp/tearDown pair, calling AppHost.prepare() before each test and AppHost.destroyScreens(true) after it. That repetition is easy to get wrong. A class that forgets the teardown leaves screens registered, and they then receive a later test's events. I want per-test host setup and teardown declared once and shared by every test class.

Today LibraryTest, ReadingTest, MyTabTest, HomeTest and OrderFlowTest each have @Before calling AppHost.prepare() and @After calling AppHost.destroyScreens(true). OrderFlowTest's tearDown also resets PayTask.setPaidForTest(false). The pairing depends on every author remembering both halves. destroyScreens is public, so any test can call it mid-test or skip it.

I'll give AppHost a static factory that returns a JUnit TestRule built on ExternalResource: before() calls prepare() and after() calls destroyScreens(true). Each class then declares it as a @Rule field. The alternative is a shared base class, but that would fix the inheritance of every test. A rule composes with the existing runners and annotations, including @GraphicsMode. After that, destroyScreens can become private, and its doc comment moves to the new rule.

OrderFlowTest keeps its own @After for the PayTask reset. That @After runs inside the rule, so the reset happens before the screens are destroyed; I still need to check that this order doesn't matter.

A test should check that a screen launched in one test no longer receives events in the next.